The hierarchy tree label provider names its local variables in misleading ways. In the cell update method, the node being rendered is called onlyValueNode, even though it supplies both a value and a description. In getText it is called rvToVNode, a name whose meaning is unclear. Anyone reading the styling logic for GREY and ERROR nodes first has to work out that both names just mean "the current tree node." I want these locals to have a plain, consistent name, so the class reads clearly and matches the naming cleanup going on in the neighbouring hierarchy classes. Behaviour must not change.

Today the update method checks whether the cell's element is a HierarchyTreeNode. It then casts the element to a local named onlyValueNode. For column 0 it uses that node's value, and for column 1 its description. For GREY and ERROR nodes, both columns get a style range that covers the whole text: grey for GREY nodes and the error colour for ERROR nodes, while other nodes get only the default font on a zero-length range. Since the same node feeds both columns, the name onlyValueNode suggests something that is not true. The getText override casts to a local named rvToVNode and returns its value, and I can't tell what that name is meant to convey.

Nothing is broken. The need is readability. The node is referenced many times in the branches: for the value, the description, the node type and the text lengths. A name that suggests the node only holds a value makes a reader wonder whether the column 1 branch is working on a different kind of node. Neighbouring classes are getting the same kind of treatment. UtilitiesHelper's mightBeContainSuffix becomes viewName, the misspelled hierrachyType becomes hierarchyType, and the map locals in HierarachiesDataProvider get descriptive names. So this class should follow along.

I'm choosing node for both locals. Each one is scoped to a single instanceof block and there is only one node in play, so a short generic name is enough. Something longer, such as hierarchyTreeNode, would only repeat the type on every line. Reusing the same name in both methods also makes the two methods read alike. I'm deliberately leaving the logic alone. The value and description branches duplicate each other, and the code suggests folding them into a helper. But that would be a behavioural refactor, and it doesn't belong in a pure rename.

No edge cases change. The null checks on getValue and getDescription stay exactly as they are, and cells in any other column or with null text are still left untouched. The zero-length default StyleRange still applies to unstyled cells. Both locals are confined to their methods, so no other code needs updating. I only have to make sure every occurrence inside each block is renamed, including the ones in the length calculations, so the code still compiles.

A test should pin down that rendering is unchanged. A GREY node should produce a grey range covering the full value in column 0 and the full description in column 1. An ERROR node should produce the error colour over the same spans. A DEFAULT node should get the default font. A null description in column 1 should leave the cell text as it was. getText should return the node's value, and should return null for non-node elements.